In the count-down time dialog, confirming reads each picker's content twice: once for the empty check and again for parsing. The emptiness check and the parsed number should come from the same read, so the result is consistent and the code is simpler.

In the confirm handler, hourString and minuteString already hold the picker content. They are used only for the TextUtils.isEmpty check. The parse then calls hourPicker.getContentByCurrValue() and minutePicker.getContentByCurrValue() a second time. If the two calls can ever return different content, the guard checks one value and Integer.valueOf parses another. Even when they match, the second call is redundant. I'll parse hourString and minuteString directly so the check and the parse always see the same value. I won't rework the parsing, for example by switching to Integer.parseInt or catching NumberFormatException. The comment already says non-numeric content would throw, and that behaviour stays as it is.

The edge cases stay the same. Empty content counts as 0, and a zero duration or a missing listener still shows the invalid-time toast. A test should check that empty hour or minute content gives 0, that numeric content parses to the right values, and that a 0/0 selection keeps the dialog open.